The saved-state restore path is hard to follow because it is written against opaque names: a registry typed as `tr3`, a bare `R()` call, a `u` flag, and tag lookups through `c(...)`. It should read in terms of the real saved-state registry API, with self-explanatory names, so maintainers can check its behaviour against androidx lifecycle.

Today `RestoreObserver` holds a `tr3` registry. On ON_START it removes itself from the lifecycle and calls `registry.R()`. `attachSavedStateRestorer` does the same `R()` call directly when the state is INITIALIZED or at least STARTED. No one can tell from the names what `R()` asks for. The comments already say it is the tryToAddRecreator observer, so the call really asks the registry to run the legacy handle controller's recreation hook. I will type the field and constructor parameter as `SavedStateRegistry` and call `runOnNextRecreation(LegacySavedStateHandleController.OnRecreation.class)`. The alternative, keeping `tr3` and wrapping it, would leave the confusion in place.

This is a rename, not a behaviour change. The order stays the same: ON_START, remove the observer, then request recreation. The same signature change has to be made in `attachSavedStateRestorer`. `SavedStateRestorer` gets `u` renamed to `attached` and `c` to `attachToLifecycle`, and `SavedStateOwner.c` becomes `getTag`. Any other callers of these names probably need updating too. A test should check that the observer removes itself only on ON_START and requests recreation exactly once.